Several module tests for the live-room screens each set up a ModuleHostFragment by hand. They build the same data map with the room, position, tab index, a freshly registered block data service and the single-activity flag, then add the host to a page. This duplicated boilerplate is noisy and easy to get subtly wrong. Each test should host its modules through one shared, concise setup.

Right now the group chat test's `show` builds a `ModuleHostFragment` wrapping `PetLiveGroupChatViewModule` and fills `mData` with `PetBaseBlockFragment.DATA_KEY`, `POSITION_KEY` 0, `TAB_INDEX_KEY` 1, a `BLOCK_DATA_KEY` from `BlockDataServiceRegistry.registerService(BlockBuildConfig(1))` and `IS_IN_SINGLE_ACTIVITY_KEY` true. It then commits the host into `android.R.id.content` of a page from `openPage()`. The TV video, TV room info, bottom pop and entrance-module tests repeat almost the same block. They differ only in the page, the tab index (the room info test uses 0) and whether the service key is registered per test or per call. I'm moving that into a shared helper, `showModules`, in the module test package. It takes the room, an optional page defaulting to a fresh one, an optional tab index defaulting to 1, and the module factory, and it returns the attached host.

This test still needs the activity as well as the host, so it opens the page itself and passes it in, returning both as the pair. Its imports for the registry, `BlockBuildConfig` and `PetBaseBlockFragment` become unused and go. The tests that kept a `serviceKey` in `setUp` drop it, since the helper registers its own service. I should check that none of them used that key anywhere else. The existing tests act as the check: they should behave the same with the helper as with the inline setup.